Several helpers that map a date to a per-weekday string compare `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A reader has to remember that Java counts Sunday as 1, and the code leans on comments to explain it. I want these comparisons to name the day they mean, so the mapping can be read and checked at a glance. Behaviour must not change.

In `EncodingHelper`, the nested ternary takes `calendar.get(Calendar.DAY_OF_WEEK)` and compares it against literals 1 through 7, each chosen for a specific weekday string, with a last fallback string. The values are right. Sunday is 1 and Saturday is 7. But nothing in the code ties the number to the day except a comment. The same pattern shows up in switches and if-chains elsewhere, in `ArrayHelper`, `GeneralUtils`, `ItemHandler`, `DataHelper`, `MixedUtils`, `MiscUtils`, `ConfigReader` and others. I'll treat them all the same way so they stay consistent.

I'll swap each literal for the matching `Calendar` weekday constant (`SUNDAY` through `SATURDAY`). I won't move to `java.time.DayOfWeek`, because its numbering starts at Monday and would force logic changes. The constants are compile-time ints, so they work as switch labels and give the same values. The fallbacks and default branches stay as they are. A test should fix one known date per weekday and check that each method's output is unchanged, including the `ArrayHelper` remap, where Sunday returns 7.